The order screen's tab indicator converts its 10 dp corner radius through an unclear Anko import named `b`, so the code is hard to read. It should use Anko's readable dp-to-pixel helper, consistent with the other screens and custom views.

In OrderActivityIndicatorAdapter, getIndicator builds a LinePagerIndicator and sets roundRadius from activity.b(10).toFloat(). The comment says this turns 10 dp into pixels, but `b` is imported from org.jetbrains.anko, and the name tells a reader nothing. The same odd helper shows up across the project: in several other activities, in the custom views, and in a fragment. There it appears both as an extension call and as a static-style DimensionsKt.b call. I want one readable form everywhere.

Anko's `dip` extension on Context converts dp to pixels. That fits the comment's stated intent, so I swap the import to org.jetbrains.anko.dip and call activity.dip(10).toFloat(). The indicator's behaviour should stay the same: a rounded line of 10 dp radius in yd_red. The other files need the matching swap, and one of them also gets similar readable names such as EventBus.getDefault().post and isAdjustMode. A quick check should confirm that the indicator's corner radius still scales with screen density.